The transfer test that offers the manager to a national side is flaky. Other clubs' daily moves can put their own offers into the user's inbox ahead of the reply, so the test sometimes opens the wrong message. Those moves also draw randomly, so results change from run to run. The test should pass reliably, whatever the other clubs do.

Today the test clears team 0's inbox, sets currentDate to 8, presses L, R, R, and expects screen 9 with the reply (cell value 28) sitting at cells[c.cellCol][1]. That only holds if the reply is the message the second R lands on. Other clubs act on the same day and can drop offers in front of it. Their choices come from the engine's Random, so the order changes between runs. Two things are needed. First, seed g.random once in the one-time setup after g.reset(), so every run sees the same inbox. Second, stop assuming the reply's position. I'll press only L, R. Then I'll start c.cellCol at t.slotTotal() - 1 and walk back until the cell holds 28, set screenId to 9 by hand, and carry on with the existing checks.

The test still has to prove the same things: the reply opens screen 83, the next L returns to screen 0, and the nation's managerId matches team 0's. I hold team 0 in a local t. I also clear the inbox again at the end, next to resetting currentDate, so leftover offers don't reach later tests that share the game state.